The stock detail screen's options-menu callback calls a toolbar helper whose name suggests it configures the whole toolbar. Its real job, as far as this callback cares, is setting up the toolbar menu. Rename it so its scope is clear, and keep the nearby comment consistent so future readers aren't misled about what runs there.

Right now onCreateOptionsMenu calls setupToolbar(), then stockDetailViewModel.updateToolbarMenu(), then the super call. The comment before setHasOptionsMenu(true) says that without the flag "the toolbar setup there never runs." That wording and the helper's name both suggest general toolbar configuration happens in a menu callback. What the callback is meant to own is the menu. I'll rename the helper to setupToolbarMenu and reword the comment to say the toolbar menu would never be set up. I'm not moving or splitting logic, so behaviour should stay as it is.

The helper's definition and any other callers probably live elsewhere in this class or in related code, and all of them need renaming together. I also still need to check whether the body does any non-menu toolbar work. If it does, the new name would be misleading and that work should move out. Since this is a pure rename, compilation is the main check, and existing tests should confirm the menu still appears on the stock detail screen.